Every scan saved to history from a single visit to the scan page gets the same date and time: the moment the page opened, not the moment of the scan. Also, when a gallery image fails to load, a history row is still saved from whatever bitmap was there before. Each history entry should record when it was actually scanned, and a failed gallery load should save nothing.

Right now onCreate calls currentdate() and then currentTime() once, and productdetail() reuses those date and time fields for every db.addHistory call. Because the history keeps a new row for every scan, repeats included, a user who stays on the page gets several rows with the same stale stamp. The fix is to move the two calls into productdetail(), keeping currentdate() before currentTime() because currentTime() reads the calendar that currentdate() builds. I prefer this to refreshing the stamp in onResume, which would still reuse one stamp for several scans made without leaving the page. Doing it in productdetail() covers every path that saves a row. I'll update its doc comment so it says only scan_result and result have to be set beforehand.

In the gallery branch, bitmapscanned() is called after the try/catch, so it still runs when getBitmap throws an IOException. In that case bitmap keeps its earlier value, or is still null, and that gets decoded and maybe saved. Moving the call inside the try, right after getBitmap succeeds, stops that. A test should save two scans from one page instance with the clock advanced between them and check the stamps differ. A second test should make the gallery load fail and check that no history row is added.